Crash reports, help-assistant questions, support messages and device-log uploads all send build number 363, written directly into the code. After each release they report the wrong build, so server-side reports can't be matched to the right app build. Every one of them should send the real build number of the running app automatically.

Right now CrashHandler puts the literal 363 into the "buildNumber" field of its report JSON. The same literal appears in HelpRepository's "build_number", in AppRepository's support-message payload, and in the "build" field of the JSON body that uploadDeviceLogs builds by hand. Nothing ties these to the version the app was actually built as, so they drift as soon as the build is bumped and someone forgets to edit four places. I'm reading the value from BuildConfig.BUILD_NUMBER in all four, importing com.example.riverpilot.BuildConfig in each file. The BUILD_NUMBER field itself has to be generated by the Gradle build config, which I still need to confirm exists, and it should stay an integer. uploadDeviceLogs interpolates it unquoted into raw JSON, so a string type would need quoting there.

appVersion is still the literal "2.0.0" in CrashHandler, and I'm leaving that alone for this change. A test should check that each payload carries BuildConfig.BUILD_NUMBER as a number and no longer 363.